The data-binding classes for the login screens, including LoginChooseLoginTypeActivityBinding, get their default binding component from `androidx.databinding.g.a()`. That name is unclear and says nothing about what it returns, so the generated binding code is hard to read. These classes should use the standard `DataBindingUtil.getDefaultComponent()` entry point, and their comments should say the same, so the code reads clearly and matches the public data-binding API.

Right now LoginChooseLoginTypeActivityBinding imports `androidx.databinding.g`. Three convenience methods pass `g.a()` as the component to a fuller overload: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The comment on the three-argument `inflate` also names `g.a()`. Its meaning is unclear from the call site. What the code wants is the default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` is the public call that returns it. So I'm swapping the import for `androidx.databinding.DataBindingUtil`, pointing all three call sites at `getDefaultComponent()`, and updating the comment to match. The overloads that take an explicit component and are marked `@Deprecated` stay as they are.

Some sibling binding classes, such as ActPlansActivityBinding and RelatedAccountListItemBinding, write the reference fully qualified inline instead of importing it. For those I'll keep each file's existing style and qualify `androidx.databinding.DataBindingUtil.getDefaultComponent()` the same way, so I don't add imports where none were used. The login bindings import the class, so they keep the short form.

Afterwards I still need to search the project for any leftover `g.a()` or `import androidx.databinding.g`. A mixed state would probably fail to compile, or at least leave readers unsure which entry point is meant. For tests, I want checks that `inflate` and `bind(View)` still produce a working binding using the default component, and that `setVm` still reaches the view model.